When a user taps cancel on the forgotten-password screen while the verification code is still being checked against the server, a dialog can still appear after the screen has closed. Closing mid-call should dismiss quietly, and a test should guard that behaviour across screens.

Today the forgotten-password screen sends the phone number and code to the server once bt_forgetpswComfi is clicked, and shows forgetpswProgressBar while it waits. If the user taps forgetpswuCancel before the reply arrives, the activity closes. The callback from the pending call probably still fires afterwards and tries to show a result dialog on a finished activity. The same pattern seems to exist on the other server-backed screens too: visitors, fault repair, activation, password change, event queries and server settings. So the fix belongs in the activity code and in the shared test helper, not in this screen alone.

For the test I need a server that accepts the connection and never answers, so the call stays in flight. Then I close the screen with the cancel control and check that no dialog shows up afterwards. ServerTestSupport should gain a silentServer helper and a dialogShownAfterClosing helper that every screen can reuse. The test should fill in TEST_PHONE and a six-digit code, click confirm, and then assert that no dialog appears after closing.